The binding base classes, ComposeHostBaseBinding among them, extend an opaque J1.l_2 and take a J1.f_2 component, with super arguments in an unusual order. They should build on the standard AndroidX data binding classes so the bindings read clearly and fit the usual library API.

ComposeHostBaseBinding extends J1.l_2. Its constructor takes a J1.f_2 as the component and calls super(view, 0, dataBindingComponent). The names don't say what these types are. The subclass overrides methods named d, y, v and B, which hides that they are the usual executeBindings, invalidateAll, hasPendingBindings and onFieldChange hooks. I want to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent instead. ViewDataBinding's constructor expects (component, root, localFieldCount), so the super call becomes super(dataBindingComponent, view, 0). The zero local-field count and the stored composeView stay as they are.

This can't be done one class at a time. Every sibling base binding (ImageTextBaseBinding2, ItemRowBaseBinding, CommentsSheetBaseBinding and the others) gets the same switch. ComposeHostBinding and the other concrete subclasses need their overrides renamed to the real method names and their constructor parameter types changed. onFieldChange takes (int, Object, int), so the parameter order changes too. Anything that still uses J1.f_2 probably needs a look. A test should build ComposeHostBinding and check two things: hasPendingBindings is false at first and true after invalidateAll, and composeView is the view that was passed in.